In DynamicTextView's emoji replacement loop, the matched bracketed token is stored in a variable called str11, which says nothing about what it holds. Renaming it to say it is a face name would make the code easier to read and maintain, with no change in behaviour.

The loop in DynamicTextView runs a regex that finds bracketed tokens in the text. Each match goes into a local called str11. The code checks that local against EmojiUtil.faceNames. It then uses it as the key into EmojiUtil.faceResNames to get a drawable field name, and reads that field from R.drawable by reflection. The name str11 hides the value's role, so anyone reading the reflection lookup has to trace back to the matcher to see what is being looked up. I want to call it faceName, because that matches the set it is checked against.

This is purely a rename. I change the declaration and its two uses, the contains check and the map get, and nothing else. The regex, the exception handling and the span replacement stay as they are. The variable is local, so nothing outside the loop depends on it. Existing behaviour is the thing to keep, so a rendering check with a known face token and an unknown bracketed token should produce the same output before and after.